The image-loading code reaches straight into other classes' internals: `ImageLoader` reads the `dispatchers` field directly, and the contact avatar code reads `ContactDetails` fields and uses a `ContactDisplayUtils.INSTANCE` object. These classes now expose accessors and a companion instead, so callers need updating to keep compiling and keep the same behaviour.

When there is an account management URL, `ImageLoader` launches a `PhotoLoadJob` on a coroutine scope built from `getImageLoader().dispatchers.background()`, which reads the field directly. The owning class now exposes `dispatchers` through a getter rather than a public field, so I switch the call to `getDispatchers().background()`. The launch arguments stay as they are: the empty context, `CoroutineStart.DEFAULT` and the job's constructor arguments. So the background dispatcher, the job, and the handing of the callback to the job are unchanged. The null-URL branch keeps its logging path.

The same shift affects the avatar binding. It switches to `contactDetails.getName()` and `getSecondaryName()`, and to `ContactDisplayUtils.Companion` in place of `INSTANCE`. Other callers of these members probably need the same update, and I still need to search for them. A test should confirm the URL branch still dispatches on the background dispatcher and that initials render as before.